Two sign-in problems need fixing. Accounts whose username or password contains characters such as &, =, + or % cannot log in. The app sends those characters in a form the server reads differently from what the user typed, and signup has the same flaw. Separately, if push-notification registration fails, login never starts and the user is stuck on the account screen. Login should still go ahead without a notification id, the same as on devices without Play services.

Today the login request builds "username=...&password=..." from the raw fields and encodes that whole string once as the params value. The server decodes params once and then parses the result as a form. That means an & or = inside the password splits the form, a + becomes a space, and a % starts an escape. The fix is to encode each field value first and then encode the assembled string again as the params value. After the server's two decodes, the value comes out exactly as typed. The comment needs to say this, with an example that shows the double-encoded form. Signup must encode the same way, including the email, or accounts with such passwords would be stored wrong. A test should create an account whose password holds & = + % and confirm that signing in finishes the activity with the right userName.

The second problem sits in loginRegistrationCallback. It only starts LoginTask when the registration result is true, so a failed registration silently stops the flow. I'll start LoginTask whatever the result. The request already adds the notif fields only when AppConstants.registrationId is non-empty, so a failed registration should send a plain login, probably matching the no-Play-services path. A test should make GCM unavailable, sign in, and assert isLoggedIn and that the activity finishes. It should reset the unavailable flag afterwards.